The infobar and fixed-web-view code uses misleading names. There is a "migrationShown" flag and a "lastSku" string that really hold an infobar URL, plus LayoutConfig fields like maxHeight and paddingTop that store width and x. The result is hard to maintain. Rename everything to say what it holds, with no change in behaviour.

When the close listener gets ACTION_UP, it hides the fixed web view. Then, if infobar.activity.migrationShown is set, it restarts the infobar with infobar.activity.lastSku. That value is actually the URL the handler stored from data.getString("url") before running SendRequestTask, so "SKU" is simply wrong. The flag means "reopen the infobar after closing", so reopenInfobar and infobarUrl describe it better. The other fields in that group get the same treatment: pendingPageTag and nicknameShown become fixPageUrl and homeButtonShown.

This is a pure rename across several classes. LayoutConfig's fields are renamed to match the message keys they are filled from: daycount, width, height, x, y, imageURL, open and pause. The index field becomes trailingSpaces. pageBuilder becomes infobarConfig in the handler, InfobarTouchListener and ScrollStepTask. The default values and the doubling of sizes must stay the same. I also need to check that the fixed web view path that should set reopenInfobar uses the new name. A test should confirm that closing still restarts the infobar with the last URL only when the flag is set.